When a seek crosses an unwatched mid-roll, the GMSS seek mediator can redirect playback back to an earlier unwatched mid-roll that the seek never crossed. The redirect should land on the unwatched mid-roll that the seek actually passes over, so viewers are not pulled backwards.

The mediator first builds adBreakCandidates: ad breaks whose start is after `from` and at or before `to`, that are not PREROLL, and that are not watched. It then passes selectAdBreak the result of findNextAdBreak(state) as the preferred break. The comment there says outright that this preference applies even when the break lies outside the seek window. So take a seek from 100s to 200s that starts after an unwatched break at 60s and crosses one at 150s. The candidates hold only the break at 150s, but findNextAdBreak probably returns the earlier break at 60s, and that one wins.

I want the preferred break to come from the candidates themselves. I'll pick the next unwatched mid-roll out of adBreakCandidates using state.watchedAdBreakIndices, through a findNextMidroll helper. That also lets me delete the comment that describes the old behaviour. The existing single-midroll test, which seeks from 10s to 120s and expects 60s, should still pass. I'll add a test with a second mid-roll at 150s that seeks from 100s to 200s and asserts the destination is 150s.